Several list screens and an adapter test call the list widget and its adapters through single-letter methods: `a()` on the pull-to-load list, `c()` on adapters, and `f(view)` on the inner RecyclerView. These names are unclear to anyone reading the screens. They probably do not match the public names the widget and RecyclerView expose, which makes the code hard to follow and fragile to build. I want every such call to use the readable, documented method for the same action. Loading spinners, list refreshes and click-position lookups must behave exactly as they do now.

In this activity, the load-more callback calls `mRecyclerView.a()` on both branches for type "1" and type "2", whether or not `isEnd1`/`isEnd2` is set. The data handler calls it next to `setRefreshing(false)`, and so does `httpError`. Judging by the comments ("添加完记得关闭", "关闭上拉"), that call closes the load-more progress. After refilling `datalist`, the tab switches and the response handler call `myAdapter.c()`, which is clearly the adapter's data-changed notification. The item click listener calls `getRecyclerView().f(v)`, which in `ListQueryActivity` and `GroupManagerActivity` is used as the adapter position of a child view. None of these names says what it does. They probably do not resolve against the widget's and RecyclerView's public API as written.

The fix is to call the methods by their proper names: `hideMoreProgress()` on the load-more list, `notifyDataSetChanged()` on adapters, and `getChildAdapterPosition(view)` on the RecyclerView. I could wrap the odd calls in small local helpers with good names. That would still leave the unclear calls underneath, so direct calls to the real methods are simpler. Each replacement should be one-for-one, so call order stays the same. For example, hiding the load-more progress still comes before `setRefreshing(false)` in the data handler and after it in `httpError`. I am not widening this into other behaviour. The click handler here still discards the position it computes, and I am leaving it as it is.

The same calls appear in `PostageRateActivity`, `ListQueryActivity`, `GroupManagerActivity`, `FoodPersonNumActivity`, `OrderDetailActivity`, `PostageDetailActivity`, and in `AdaptersTest`, where `BegTimeAdapter` is notified after `setSelectedPosition(1)`. All of these need the same renaming, and any remaining uses elsewhere in the project still need a search so nothing keeps the old names. The subtle cases are the ones where the returned position feeds a list lookup, like `item(view)` in `ListQueryActivity` and the `norecievelist.get(position)` calls in `GroupManagerActivity`. There the adapter-position method must be the one used, not a layout-position variant.

For tests, the existing adapter test is a good anchor. After `setSelectedPosition(1)` and `notifyDataSetChanged()`, row 1 should read "10:00" and the selected and unselected colours should be `0xFF333333` and `0xFF999999`. It would also be worth checking that a click on a row in a `ListQueryActivity` subclass maps to the right list item.